When the user has not logged in (for example, the auth server is unreachable), nothing saves a server address, so the app falls back to a hard-coded built-in service URL. Search and other service calls should instead use the server address set in the app configuration, so that each deployment reaches its own backend.

Today Utility.getServerUrl reads "server_url" from sharedPreferences. When that is empty it returns WSConfig.DEFAULT_URL, a constant built into the code. The "server_url" preference is probably written only after a successful login. So when the auth server refuses or can't be reached, every service call goes to that constant and ignores the configuration. AUTH_URL already comes from configUtil at startup, so the natural fix is to read SERVER_URL the same way in ITVApplication. getServerUrl then falls back to ITVApplication.SERVER_URL, and the WSConfig import goes away. A saved "server_url" keeps taking precedence, so the behaviour after login does not change.

The existing HomeTest for the unreachable auth server should go further. It should clear "server_url" and point SERVER_URL at the test backend, then check that getServerUrl returns it. After that it should open search from the home title bar, type a keyword, and confirm that the result list shows titles served by that backend.